On the feedback page, a user who attaches a screenshot on a device where the storage permission is not yet granted is asked for it. Even after they allow it, the picture they picked is not sent with the feedback. They have to pick it again or give up on it. Once the permission is granted, the already-picked picture should be attached and submitted without another pick. The drawer's alerts bell and service provider pages should also be covered for the case where the server answers with an error status. That way those pages settle into an empty, no-data state instead of being left untested.

FeedBackActivity lets the user pick an image through a gallery intent. When the picked uri comes back, it calls getPath to turn the uri into a file path by querying the content resolver. Reading that path needs READ_EXTERNAL_STORAGE. When the permission is missing, the activity requests it under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Nothing resolves the path once the answer arrives, because the activity has no onRequestPermissionsResult of its own. So path stays unset, and the submit sends no image_file even though the user allowed access.

The fix I want is small. I will override onRequestPermissionsResult, call super, and check three things: the request code matches MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Then I set path from getPath(filePath), using the uri the picker already stored. Another option is to ask for the permission before launching the picker. That would change when the dialog appears, and it would still need a result handler, so finishing the existing flow is the smaller step. The grantResults.length check matters because the system can deliver an empty array when the request is interrupted. A denied result leaves path alone, so the submit simply goes out without an image, as it does today.

The test has to reproduce the real order of events, so I will drive it through Robolectric. First, register a Gallery content provider under the "media" authority, backed by a real PNG written into the temporary folder. Then deny READ_EXTERNAL_STORAGE on the application shadow. Then register an input stream supplier for the content://media/external/images/media/5 uri. With that in place, the test picks an issue type, taps uploadIssueImage, confirms the alert dialog's positive button, and delivers RESULT_OK with the picked uri to the started-for-result intent.

At that point the test asserts that exactly READ_EXTERNAL_STORAGE was requested. It then grants the permission on the shadow and calls onRequestPermissionsResult with the last requested code. Finally it taps submit and checks that feedback.php received image_file equal to "issue.png". That pins down both the request and the fact that the granted answer fills in the path from the earlier pick. I grant on the shadow before invoking the callback so that getPath's resolver query is not blocked by the permission state.

Separately, I am adding error-status coverage for the drawer pages. When a script's answer file is absent, the fake portal answers with an error status. The test opens NotificationAlertActivirty from the notificationAlert drawer item and waits for the user_specific_app_alert request to report_alert_result.php. It then expects noDataTextView visible and avi_progress gone. It also opens ServiceProviderActivity and waits for search_group_json on group_result.php and for the progress to hide. It then checks that companyNameTextView is empty. These pages already show the right result on failure, so these are guard tests rather than fixes.

The sibling test files get similar error-status tests for the notification settings and billing lists. The notification settings adapter also gets a fix so that seven-character active-days strings are right-aligned before the days are indexed. For this file I only need the new imports: Manifest, PackageManager and RuntimeEnvironment.